The per-colour found counter on Player is misspelled `userCcorrectCount`, and several other local names are cryptic (`fflg`, `todiag`, `count` in Lv_024). Readers trip over them. Rename them to clear, correctly spelled names with behaviour unchanged, so the board and scoring code reads plainly.

`Player.userCcorrectCount` holds how many panels of each colour, indices 0 to 3, the player has tapped correctly. `Player.init` and the challenge setup reset it, `Block.judge` increments it, and `GameScreen` and the `Play` helper read it. The doubled C is a typo, so I'm renaming it to `userCorrectCount`. Because the field is public static, every reference must move in the same step or the build breaks. That includes this test, which checks the count climbs to 2 on Ok taps and then stays at 2 on the Miss, and stays 0 for a colour with no targets. Other files that touch the field still need a search.

While I'm at it, I'm renaming three locals. In World, `fflg` becomes `failCount` and `todiag` becomes `prevSameColor`, since it means "previous cell in the row had this colour", not anything diagonal. In Lv_024, `count` becomes `subLevelNo`. The comments change with them. No logic changes: the tests should keep passing with identical assertions, using only the new name.